The tree-view parsing code that turns course-node and knowledge data into a flat list of tree rows is hard to read. Its loop variables and parameters use names like vleModuleTreeVo and vleModuleTreeNodeVos, which say nothing about courses, course nodes or knowledge items. The recursive knowledge helper's name also starts with a capital letter, against Java naming convention. The names should say what the code handles, so the parsers can be read and maintained without guessing. The produced rows must stay exactly the same: ids, titles, levels, expansion flags, parent ids and order.

Right now the course parser reads the course list into a local named vleModuleTreeVos and loops over it with vleModuleTreeVo. Each course becomes a level-1 element that is expanded, has no parent, and is followed by whatever personalTopicPOTreeParser returns for its node list. That helper takes a parameter called vleModuleTreeNodeVos. The knowledge parser reuses the same vleModuleTreeVo name for its knowledge items and recurses through a helper called KnowledgeTreeParser, whose parameter is again vleModuleTreeNodeVos. The code works. The names just don't describe it, and the same name is used for two unrelated entity types, TreeViewTestPersonalTopicPOTreeEntity and TreeViewTestKnowledgeInfoEntity, which makes the two paths look more alike than they are.

The cause is plain naming that does not describe this code. Nothing in the behaviour depends on those identifiers. So the fix is renaming only. I'll use course and courses in the course loop, knowledge in the knowledge loop, nodes as the parameter of both recursive helpers, and lowercase the knowledge helper to knowledgeTreeParser. I'll leave the Chinese comments alone, except where a comment names the old variable; that one has to follow the rename or it goes stale. The Javadoc @param tags must be changed to nodes as well.

I could go further. The loops keep calling nodes.get(i) many times, and the hasChild if/else could collapse into a single assignment. Both helpers also repeat similar switch blocks over id length. Restructuring those is tempting, but it mixes behaviour-adjacent edits into a rename. The last-element check in the knowledge helper depends on the index i, so an enhanced-for rewrite there would need more care anyway. I'll keep the index loops and the switch statements as they are and only change names. Any reviewer can then check each edited line as a pure substitution.

I need to watch for a few things. The new local names must not shadow or clash with anything already in scope. courses sits next to the testCourseNodeEntity parameter, and knowledge sits next to knowledgeList, so both look fine. The helper rename has to cover every call: the top-level call from the knowledge parser and the recursive self-call inside the helper. Both helpers are private static, so callers outside the class shouldn't be affected. Still, I'll search the project for any string-based or reflective reference to the old capitalized name, just in case. The return values must stay the same: personalTopicPOTreeParser returns null for a null or empty list, and callers skip null.

The companion resource manager gets the same kind of cleanup. temper and num become lineBuffer and ch in the line reader. musicString becomes courseNodeJson in the course-node loader, and the temporary bookVo is dropped in favour of returning the fromJson result directly. That keeps naming consistent across the tree-view code in one pass. It also leaves the line-reading loop, trimming, comment skipping and the null-on-bad-JSON path untouched.

For testing, the point is that output is unchanged. A test should feed a small course entity with nested nodes of different id lengths and confirm the flattened list order, meaning each parent immediately followed by its descendants. It should also check levels from id length, expanded true only on top rows, hasChild taken from getIsParent for nodes, and the parent ids. The same check applies to a nested knowledge list, including hasChild from isParent on top rows. Null and empty inputs should give the same results as before, and the build should catch any call site still using the old helper name.